The clean helper class in app.clean is called AppUtils2, a name that says nothing about what it holds: size formatting, the debug log, and the file list handed to the image preview. Give it a name that reflects its role in the clean screens, and update every user.

AppUtils2 holds three things: the static items list that a media tab fills before opening PreviewImageActivity and reads back when it finishes, formatSizeWithDecimal, and logDebug, which logs under the tag "AppUtils2". The numbered name hides that all of this serves the clean screens. I am renaming the class to CleanUtils and leaving its members as they are. That keeps every call site a plain rename. Splitting the preview hand-off list into its own holder would also be reasonable, but it would change how the tab and the preview share state, and this task doesn't need that. The log tag follows the class name, so anyone filtering logcat on the old tag has to switch.

Every user has to move with it. That includes PreviewImageActivity and its doc comment, MediaListFragment, FileSizeUtils and its comment, ViewClickBinder's fully-qualified call, the Kotlin InsertAdCallback, and the tests. Other callers probably exist too, so I'll search the project for any remaining AppUtils2 reference, including strings and comments. In this test, the preview-delete case should still pin down two things: after confirming, the shown file is gone from disk, and CleanUtils.items ends up empty.